The OEM listener callback is called by different names in different views: some use onOemNotify, others onCallBackMsg or sendOemMessage. The listener now exposes a single entry point, handleOemMessage. Until the callers match, views such as the deal-making list, where the buy, sell, detail and stock-view actions pass JSON messages to the host app, will not compile against it. Every view should report OEM events through that one callback with unchanged message contents, so host integrations receive the same messages as before.

In this view, three paths hand a JSON message to mOemListener through onOemNotify. One opens the stock view with an array of code info and index 0, in two places. The others send the buy or sell action as a JSON string carrying zqname and IMGGINFOCLICKTYPE set to JYWTBUY or JYWTSELL. The listener has settled on handleOemMessage, and other views are being moved from onOemNotify, onCallBackMsg and sendOemMessage to that name. This class has to follow, or it stops building.

I rename each call site and leave the message building alone: the same msg types, params and getJson() payload. Keeping a deprecated alias on the listener interface would avoid touching callers, but it keeps three names alive for one job, so I migrate the callers. While here, the list field is created as new ArrayList<com.syvitix.tdxSubscribe.RowInfo>() with a fully qualified generic. I shorten it to RowInfo. That only resolves to the same class if RowInfo is imported or nested, so I need to check the imports to make sure it doesn't silently bind to some other RowInfo.

The mOemListener-null and non-OEM branches around these calls stay as they are. The error path that toasts "数据异常" is also untouched. Any other views or listener implementations that still call the old names need a sweep. A test should check that each action (stock view, buy, sell) delivers JSON with the same type and parameters through handleOemMessage.